The base activity and the crash logger reach their helpers through oddly named shims. The logger comes from `app.logger.DdsSampleHandler`, `isTablet` is called through a `NotificationUtilsKt` holder, and the close transition in `finish()` uses a generic helper. These should use the standard SLF4J logger, the plain Kotlin function, and the transition meant for the main fragment activity, so the code is clear and consistent.

Right now `LMFragmentActivity` imports `app.logger.DdsSampleHandler` under the alias `LoggerProvider`. It calls `NotificationUtilsKt.isTablet(this)` to choose between landscape and portrait. On SDK 34 and up, its final `finish()` calls `ActivityTransitions.applyCloseTransition(this)`. Below SDK 34 it falls back to `overridePendingTransition` with the back animations. `CrashLogger` holds a `SrsStatusMapping` as `remoteLogger` and gets it from `DdsSampleHandler.getLogger`. The names are opaque, and they tie both files to a logging facade when SLF4J's `Logger` and `LoggerFactory` already do the job.

I keep the `LoggerProvider` alias and point it at `org.slf4j.LoggerFactory`, so the call sites in the activity stay unchanged. I import `app.valleria.isTablet` directly and call it as a top-level Kotlin function instead of through the facade class. On SDK 34 and up I switch to `applyMainFragmentActivityTransition`, because that fits this activity. I still need to confirm that this transition exists and behaves as intended. In `CrashLogger`, `remoteLogger` becomes an SLF4J `Logger`. It stays null unless storage is permitted, so the null guards on remote writes still matter. Other users of `DdsSampleHandler`/`SrsStatusMapping` probably need the same update. A test should pin down the orientation choice for tablets versus phones, and that remote logging is skipped when storage isn't permitted.